The subscription table view tests are unreliable. A test can fail depending on which test ran before it, because a click in the earlier test leaves clicks disabled when the next test starts. The test that changes the radio selection also counts the posted plan-change events through an anonymous listener, and that count may not be trustworthy. Every test should start from a clean click state and check the posted event reliably.

ButterKnife's click binding ignores further clicks until a re-enabling runnable posted to the main looper has run. Under Robolectric nothing runs that post unless the test idles the looper. A test that clicks and then ends leaves clicks disabled, so the next test's first performClick on a radio cell can be silently dropped. Idling inside every test would be repetitive and easy to forget. I'll add an @After method that idles the main looper, so each test hands a clean state to the next. I'll write a short comment there explaining why, because the reason isn't obvious from the code.

In choosingAnotherRadioMovesTheSelectionAndPostsThePlanChange, the subscriber is an anonymous Object with an onEvent(PlanChangedEvent) method, registered through Events.register. The bus probably finds and calls handlers by reflection. A method on an anonymous, non-public class may not be reachable that way, so the event could be lost or fail on delivery. I'll replace it with a public static nested class that keeps its own posted list. The test then reads listener.posted.size() and still expects exactly 1 event after clicking the monthly platinum radio. The other assertions stay the same: cell24 is checked, cell22 is not, and getSelectedProduct returns "platinum_monthly". Whether the listener also needs unregistering between tests still needs a look.